Across the codebase, null checks on incoming parameters go through the opaque helper qd.j_2 (e.g. qd.j_2.e). Readers can't tell what the call does. These checks should use the standard Kotlin intrinsics so their intent is clear at a glance. Behavior must stay the same.

In MetaSerializer.b, the incoming object is cast to Meta and then passed to qd.j_2.e(value, "value") before the three slots are written. Judging by the argument shape and how the same helper appears elsewhere, e is probably a parameter null check, and the string probably names the parameter in its failure message. The name qd.j_2 itself says nothing. I want to replace the call with Intrinsics.checkNotNullParameter(value, "value") and import kotlin.jvm.internal.Intrinsics. I keep the "value" label exactly as it is so any error message keeps the same wording.

I'll make this one consistent sweep across the serializers, lambdas and LoadedAd, including its qd.j_2.a equality call, rather than keep a local wrapper. Where a file imports qd.j_2 directly, that import goes too. I should still check whether qd.j_2 has any remaining callers. A test should pin that b still fails on a null value with the same parameter name, and that slot 0 still gets threadId.